Several listener classes copy their fields into throwaway locals before using them, such as `f` for the fragment and `currentUserName`. Some also declare unused locals like `fallbackUrl`. This makes the handlers harder to read. They should use their fields directly and keep exactly the same behaviour.

In `ListResponseHandler.onResponse`, the `fragment` field is copied into a local `f`, and every later access goes through that alias. The code clears `filteredOffers`, adds each id from the JSON array, and replays `lastPosts` through a new `DeshBordPostsResponseListener` when it is non-null. The alias adds nothing. The field appears to be assigned once and is used only on this path. Reading it directly should therefore give identical behaviour, though I should confirm that `fragment` is never reassigned elsewhere in the class. The same pattern shows up in `GenericErrorToastListener` and in `GuestProfileClickListener`. The latter also carries dead `fallbackUrl` locals and a field called `userName` that really holds a link id, phone number or user key. That field gets renamed to `value`, along with its doc comment.

This is purely a readability cleanup, so no new behaviour needs testing. A test would still pin down a few things. The list is cleared before repopulating, so removed shops drop out. Stored posts are refiltered only when present. A malformed body still falls to the `JSONException` branch.